Scanning a QR code that is not a profile link crashes the scanner screen, because the leftover text is not a number. Instead, the scanner should show the code's text, stay open, and keep scanning, so users can scan again without the app crashing.

Right now handleResult strips SPManager.USER_LINK from the decoded text and passes what remains to Integer.valueOf. Any code that leaves something other than digits behind throws NumberFormatException, and that escapes the handler. A profile code such as USER_LINK followed by 7 works. An ordinary web address breaks it. I'll wrap only the parse and the setIntData call in a try and catch NumberFormatException. In the catch I show a toast with the full scanned text, call scannerView.resumeCameraPreview(this) so the scanner accepts the next code, and return before startActivity. I catch the exception rather than checking for a prefix, because text that keeps the prefix can still leave non-digits, and the parse is the real test.

The test should scan a non-profile URL and check two things: the latest toast carries that text, and no activity starts. It should then scan USER_LINK plus 7 and check that the profile opens with id 7.